The payment-centre test in AccountFacadeTest checks only that the wallet opens and its bills list shows entries. Nothing confirms that the wallet's gift card screen opens or shows its cards. Coverage should extend to gift cards so a regression there is caught.

Right now the test launches MainActivity and gets the AccountManagerFacade through AccountHelper. It reaches the wallet and follows into the bills activity. After settle() it asserts that the bills ListView adapter holds 2 entries. The gift card entry point on the wallet is never touched, so a broken gift card screen would pass unnoticed. I'll extend this same test rather than write a new one, because the setup that points the wallet's account server at the test's is already in place here.

After checking bills, I'll click giftcard_view on the wallet and use the existing follow(wallet) helper to get the started activity. Then I'll settle() and count the children of giftcard_pager as a ViewGroup, expecting 3. It is probably a pager, so the child count may depend on how many pages it keeps loaded; that needs a look against the test data. The test name should also mention gift cards. No other file needs to change.